Two bugs in ConfiguracionDeReporteDTO. First, getNombre(int) truncates a long name one character short of the requested limit. Second, duplicar ignores the copy mode the caller passes and always does a full copy. Callers should get exactly what they ask for in both cases.

In getNombre(posicionFinal), when the name is longer than posicionFinal, the code returns nombre.substring(0, posicionFinal - 1). Since substring's end index is exclusive, that gives only posicionFinal - 1 characters. The comment says it cuts up to the limit position, so the intended result is exactly posicionFinal characters, and the end index should be posicionFinal itself. Because the branch runs only when the length is strictly greater than posicionFinal, the new end index is always in range. A short name, or one with no name at all, still takes the else branch and comes back unchanged.

In duplicar(modalidadCopia), the parameter is accepted but copiarA is always called with ModalidadDeCopia.COMPLETA. The fix is to forward modalidadCopia. Callers that currently pass a different mode will probably see a different copy than before, so those call sites may need a look.

Tests should check three things. A name of length posicionFinal + 1 comes back with exactly posicionFinal characters. A name of length posicionFinal is returned whole. A non-complete copy mode actually reaches copiarA.